The image picker activity still extends an opaque base class and calls the action bar through single-letter methods like m, o, n and r. That makes the toolbar setup unreadable and ties the screen to classes that nothing else is moving toward. Sibling activities such as the music picker and the network-aware base are being moved onto the standard AndroidX AppCompat API. The picker should match them and behave the same: up navigation, home shown, and the configured toolbar background colour.

TedImagePickerActivity extends j_2 and sets up its toolbar through v(binding.toolbar) and r(), which returns an f.b.c.a. It then calls m(true), o(true) and n(builder.toolbarBackground) on three separate fetches of that object. The names tell nothing. Going by how the same pattern is being rewritten in MusicPickerActivity, m and o probably map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NetworkAwareActivity is also moving from j_2 to AppCompatActivity, so this screen should use the real AppCompatActivity and ActionBar types: setSupportActionBar, getSupportActionBar and the named setters.

The background is the one spot that isn't a straight rename. n takes builder.toolbarBackground, which is an int, but ActionBar.setBackgroundDrawable wants a Drawable. I'll wrap it in a ColorDrawable. That keeps the builder field as a colour int, so callers who configure the picker don't change. I'm leaving the three null-checked getSupportActionBar calls as they are rather than merging them. The change stays a type migration and keeps the same null guards. Other obscure imports like h.a.m.b.k_2 stay for now. Any remaining single-letter calls on inherited methods in the rest of this class still need a look, because after the superclass swap they will probably fail to compile.

A test should launch the picker and check three things: the support action bar exists, home-as-up and show-home are both enabled, and the action bar background is a ColorDrawable whose colour equals builder.toolbarBackground. It should also check that the navigation icon configured just after still appears.